On the device manager facade, the public method named as a check for whether a device holds logged data in a timestamp range actually deletes that data. Callers expecting a harmless query lose data. The method's name and documentation should state plainly that it deletes logged data for the range.

Right now `hasDataInRange(macAddress, start, end)` is documented as verifying whether logged data is present, and its comment claims it is a synchronous counterpart to `checkDataInRange`. Yet its body calls `dataDelegate.deleteData(macAddress, start, end)` and returns that result. So the boolean is not "data exists" but whatever the delegate reports. Anyone who calls it to probe for data wipes the range instead.

I could instead make the body do a real synchronous check, but the delegate call is clearly a delete, and the existing async `checkDataInRange` probably already covers querying. So I am keeping the behaviour, renaming the method to `deleteData`, and rewriting the Javadoc. It should say the range is deleted and that the return value means the internal implementation succeeded at executing the command. I also drop the misleading comment. Callers of `hasDataInRange` elsewhere in the project still need a look, because each one needs renaming or rethinking depending on whether it meant to delete. A test should pin down that `deleteData` forwards the mac address and both bounds to the delegate's delete, and that it returns the delegate's result.